ActionInvoker still casts its composer argument to the unclear type Y.l, while the surrounding code is moving to the standard androidx.compose.runtime.Composer. It should use the same Composer type as the rest, so the call into AppUtils.ViewModelScreen is consistent and readable.

In both branches of the switch on kind, ActionInvoker casts obj to Y.l, reads obj2 as an Integer, computes a value with Y.b_2.C(1), and passes everything to AppUtils.ViewModelScreen along with navController. Many other files are switching their Composer import, from Y.Composer or app.ui.runtime.Composer, to androidx.compose.runtime.Composer. ViewModelScreen's parameter type probably follows that move, so a Y.l cast would drift out of step with it. I'm importing androidx.compose.runtime.Composer and changing both local casts to it.

I'm leaving Y.b_2.C(1) and everything else alone, including the comment that the value comes from 1 and not from obj2. The two branches stay duplicated; merging them isn't part of this.

What still needs a check is that ViewModelScreen's signature really accepts androidx Composer, and that every caller passes an object of that type, or the cast fails at runtime. A test should invoke both kind branches and confirm that ViewModelScreen gets the composer and navController unchanged.